Selecting a shader in the parallax wallpaper no longer takes effect. On a "setWallpaper" or "switchShader" broadcast in shader mode, the dispatcher must again load the fragment shader stored under "selected_shader" (default "fluid1.frag") and redraw with it.

In shader mode, the dispatcher's "setWallpaper" branch (when the package matches ours) and its "switchShader" branch both read "selected_shader" from the "parallax_pref_name" preferences. They pass it to previewView.shaderRenderer through setShader. After that, "switchShader" calls requestRender, and "setWallpaper" flags the render thread under its lock. The preview view is changing: AnimatedPreviewView's shaderRenderer is now a ShaderProgram taken from wallpaperRenderer.shaderState. That type probably names this setter setFragmentShaderName, so the old calls no longer match.

I only swap the method name in both places. The null check, the preference key and default, and the render-request logic all stay as they are. I would rather not add a setShader alias on ShaderProgram, because two names for one action would drift apart. I still need to check that other callers of setShader elsewhere are updated. A test should send each broadcast in shader mode and confirm that the stored shader name is what gets rendered.